Several methods in CacheManager carry leftover noise that makes them harder to read without changing what they do. There are temporary BookmarkEntry variables built only to be copied into an existing local, a parameter copied straight into another local, calls whose results are thrown away, and assignments to null immediately followed by a real assignment. Please tidy these spots so each method reads directly. Observable behaviour must not change: the same messages and records get built and written, the same dialogs and links appear, and the same bytes come out.

Several methods in CacheManager build a BookmarkEntry of type 14 in a throwaway local (temp or al), fill in its type and data array, and then assign it to an already declared local a before passing a to StyleSheet.write or serializeRecord. buildRequestMessage takes a parameter pg whose only use is to be copied into a local pid inside the try block. There are also pure dead statements. One is a loop that calls arrayEntries.elementAt( i ) and ignores the result. Another calls StringUtil.toBytes( "ext:li:70" ) and drops the return value before flow.beginLink. There is app.bottomPane = null right before app.bottomPane = new Menu( -124 ), and data = null right before data = fbos.toByteArray().

None of this is a bug. It is clutter that hides what the methods do. I want each method to read as straight-line intent, without changing any output.

For the BookmarkEntry blocks I assign the new object straight to a and set a.type and a.data. The data arrays keep the same elements in the same order, including the null slot in the first one. That slot matters, because the serialized layout depends on position. The alternative is to keep the temporaries and drop a, but a is declared outside the try and other code in those methods may read it, so keeping a is the lower-risk choice. For buildRequestMessage I rename the parameter to pid and delete the copy. The name is local to the method, so callers are unaffected. I still want to check that nothing else in the method body declares or uses pg or another pid.

For the discarded calls I have to be sure they have no side effects I would lose. Vector.elementAt only reads, though it can throw if the index is out of range. Because i stays below the size taken just before the loop, removing it only matters if the vector shrinks concurrently, and that still needs a look. StringUtil.toBytes probably just converts the string. I'll confirm it doesn't cache or register anything before deleting the call. The null assignments are overwritten before any read, unless the constructor or toByteArray throws. In that case only the old value of the field or local would stay set, and in the second case the exception is swallowed. For bottomPane, that difference, an old menu staying referenced, is the one behavioural nuance to verify.

A test should pin the exact bytes produced by the request builders and by the record serialization for fixed inputs, before and after the cleanup. It should also check that the loop still creates one board per entry with the ext:lp:lp_dialog URL, and that the link text and target in the flow are unchanged.